Emoticon, and Album alongside it, wrap every lookup of the SDK engine component and of the emoticon service in explicit casts. That makes the language-fallback getters and both overloads of extractFromMessageContent noisier than they need to be. I want these calls simplified so the lookups read directly, with no change in behaviour. Names and descriptions must resolve exactly as before, and content extraction must return the same results.

Right now getCurrentName and getCurrentDesc fetch the language by casting the result of SdkEngine.getInstance().getComponent(ISdkEngineService.class) to ISdkEngineService. Both extractFromMessageContent overloads cast ServiceManager.get().getService(IEmoticonService.class) to IEmoticonService. The class token is already passed in, so the cast repeats the type. Dropping it is only correct if getComponent and getService return the requested type, probably through a generic signature. I still need to check both declarations, because if either returns Object the code stops compiling. The same pattern sits in Album's two getters, so I'm changing those as well to keep the fallback code identical in both classes.

A cast never guarded against null: casting null yields null. Removing it therefore leaves the null case exactly as it is. That covers extractFromMessageContent, whose comment says it returns null when the service is not configured and the debug flag is off. The fallback order does not change either: exact language, then zh to zh-Hans, then default, and null when nothing matches or the map is null. Tests should cover the zh to zh-Hans fallback, a key mapped to null returning null without falling back, and a null map. They should also check that both extraction overloads still call through to constructEmoticonWithContent.